The view binding class for the item_sele_media_comment layout currently depends on an interface named `y0.b_2` and a lookup helper `y0.c_2.a`. Their names are unclear and unrelated to anything else in the code. This makes the binding hard to read and ties it to something other than the standard AndroidX view binding library. The class should use the public AndroidX view binding contract and child-view lookup instead, matching the other generated binding classes. Binding behaviour must stay exactly the same.

Right now ItemSeleMediaCommentBinding implements `y0.b_2`. Its `bind` method resolves each required child through `y0.c_2.a(rootView, id)`. Those children are cir_head as the avatar, comment_content, iv_vip_label as vipLabel, publish_time, and user_name. Each result is cast to its widget type and null-checked, and the first null breaks out of the `missingId` block. The logic is sound. The problem is the dependency: the names are unclear, and the class should rely on the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. Other binding classes, such as ItemHotVideoBinding, ItemInvestCounselorSearchBinding, DialogImPinnedTextBinding and ItemChatRoomQuoteLinkBinding, are being moved the same way, so this one should match them.

I want the smallest possible change. I will swap the implemented interface and replace each lookup call in place. The casts, the ordering of lookups, the labelled break, and the rule that only the first missing ID is reported all stay as they are. I am fully qualifying the AndroidX names rather than adding imports, which keeps the change local to the lines that move. I should confirm that the viewbinding artifact is on the module's classpath, and that nothing else in the project still needs this class to be a `y0.b_2`. Any callers typed against that interface probably need updating too.

A test should pin down two things. Binding a complete layout fills every field. Removing any one ID makes `bind` fail, and the message names that first missing ID.